The position-to-row-type mapping in FilterAdapter is hard to follow because its local variable names mislead. The style section's end is called `wineStylesPosition`. The food section's end is called `wineStileEndPosition`, with a typo. The grape end is `grapeWineStylesEndPosition`, and the country end has a stray "S". A neighbouring `select` uses snake_case for a local list. Two green-DAO queries also carry an `(Object)` cast and a hand-built `Object[]` that add nothing. This is a readability cleanup. The layout math, the row types returned and the query results must stay exactly as they are.

The row-type lookup computes header and end (show-all) positions for each section in turn: wine styles, food, grapes, country and vintage. It then classifies a position by comparing it to those markers. The arithmetic is fine, but the names describe the wrong thing. `wineStylesPosition` is really the style section's show-all row. `wineStileEndPosition` is the food section's end and misspells "style". `grapeWineStylesEndPosition` mixes two sections. `countrySEndPosition` has a stray letter, and `vintagePosition` is actually the vintage end. When I read the FOOD branch, where `grapeHeaderPosition` is taken from the style end rather than the food end, these names make the code look wrong when it is correct. That is the real cost.

I'm renaming these to a single pattern, `<section>EndPosition`: `wineStylesEndPosition`, `foodEndPosition`, `grapeEndPosition`, `countryEndPosition` and `vintageEndPosition`. This matches the existing `*HeaderPosition` names. Every reference has to move together: the definitions, the SHOW_ALL equality chain and the range checks for WINE_STYLE, FOOD_PAIRING, GRAPES, COUNTRY and VINTAGE. They are all locals of one method, so nothing outside it needs to change. I am keeping the ternaries exactly as written. Under MainFilter.STYLE the style end is 0, and under MainFilter.FOOD the food header and food end are 0. The comment explains why those zeros are harmless: position 0 returns BASIC_FILTER before any other check. I'm also leaving the comment that lists example positions untouched, because the numbers don't change.

In the year toggle, `wine_years` becomes `wineYears`. The getter `getWine_years()` stays as it is, since it probably belongs to a generated entity and renaming it would reach beyond this file. The comment about `remove(item)` relies on `item` being an Integer, so removal goes by value and not by index. The rename doesn't affect that, and I must not unbox or change the parameter type.

For the DAO queries, `Country.eq((Object) country.getCode())` drops its cast. `Country.in(new Object[]{...})` becomes `in(country.getCode())`, which relies on `in` taking varargs. I should confirm that the Property API's `in` accepts `Object...`. If it does, a single argument becomes a one-element array and the SQL is identical. One point needs a look: if `getCode()` returned an array or a Collection, the call could resolve to a different overload. It is probably a String, and I should check that. For `eq`, the cast only chooses between overloads if there is more than one, so I'll confirm `eq` has a single Object signature.

I'm not changing anything deeper, such as restructuring the position math into a table of sections or caching the offsets. That would be a behavioural refactor with its own risks. The goal here is names and noise only, so the diff stays easy to review as a no-op.

A test should lock in the mapping so this rename, and any later change, can't silently shift rows. With terms of 5 for styles and 3 for the other sections, the comment gives headers at 1, 8, 13, 18 and 23, show-all rows at 7, 12, 17, 22 and 27, styles at 2–6 and countries at 19–21. The test should also cover the FOOD and STYLE main filters, where sections collapse. For the queries, a check on conflict detection should confirm that STYLES is still added when the style count is zero.